The older points screens are not working. "My points" does not show the user's total, and its detail page does not list every points record with its income or spend amount. Users need both screens to show their real balance and history.

The test for the old account screens only checks the newer points list, where the latest record's mark shows up. It never checks MyScoreDetailActivity or the ScoreDetailActivity it opens through tv_number_detail. That second detail list reads a different response shape: a time in seconds, separate income and spend integers, and an Addtion text. AccountDetail has none of these fields, so those rows probably come out empty. I am adding CreateDate, InComeIntegral, ComsumeIntegral and Addtion with getters rather than mapping the older feed onto OperationIntegral and Mark, because the screen reads them as separate values. The fake backend in other files probably needs to serve this shape, and the adapter still needs a look.

The test should open the summary and wait until tv_my_number equals u.integral(). Then it clicks through and waits until my_score_list has exactly u.points.size() rows. Finally it checks that the last row reads "收入积分:" when delta is positive, or "支出积分:" otherwise, followed by the absolute value of delta, so the sign picks the label correctly.